In `cancleOrDelOrder`, the flag parameter is spelled `cancle0rDel`, with a zero where the letter "O" belongs. It reads like "cancel-or-delete" but is easy to mistype or misread. This makes the callback branches harder to follow and to search for. The parameter should be spelled with a letter O everywhere it appears in the method, and behaviour should stay exactly the same.

The method sends `cancelBookOrderInfo` for the given `bookOrderId` regardless of the flag. The final int flag only decides which presenter gets the callback. On error, 0 calls `unFinishedPresenter.cancleOrderFaile()` and 1 calls `finishedPresenter.cancleOrderFaile()`. In `onNext`, an "ok" result (compared case-insensitively) routes to `canleOrderSuccess()` on the matching presenter. The name `cancle0rDel` has a digit zero, so anyone typing "cancleOrDel" into a search or an edit gets a mismatch. Inside the anonymous Observer the compiler would flag an undefined symbol, but the typo still costs time.

The fix is a pure rename of the parameter and its uses in `onError` and `onNext`. The parameter stays `final`, because the anonymous inner class captures it. I'm deliberately not fixing the other misspellings nearby (`cancle`, `Faile`, `canle`, `ReturnRseult`). Those are method or type names used from other code, so renaming them would ripple into other files. The parameter name is local to this method, so callers are unaffected, and no other file needs to change.

The thing to verify is that every reference is renamed. Any leftover use of the old spelling would simply fail to compile, so a clean build is the main check. A behavioural test should confirm that 0 and 1 still reach the right presenter on success, on a non-"ok" result, and on error.